When an RF cable's objectALdn contains none of the three expected device group types, building the cable name fails with a raw substring exception instead of a meaningful error. Such boards should be reported as a clear domain error that names the offending LDN.

Right now the code narrows nodeLdn to the device group part of objectALdn. It then takes lastIndexOf("=") and calls substring from that index up to length minus one. If objectALdn has none of the three device group types, nodeLdn ends up empty. lastIndexOf returns -1 and the end index is -1, so substring throws an index exception. That exception says nothing about which cable or board caused it. The existing comment even admits that substring throws in this case.

I'll check nodeLdn.length() == 0 right before the index arithmetic and throw a BemException with the message "Unknown board: " followed by objectALdn. I'll also update the comment to match. Checking for an empty string names the real cause, which is a better guard than testing iEquals for -1. Callers probably already handle BemException, but that needs a look. A test should feed an objectALdn with no known group type and assert that BemException is thrown with that message. It should also confirm that a valid LDN with connector 1 still yields a name like "7_TX_A".